Several map behaviours are broken. A wandering map character facing up or down decides whether it can step by looking at the tile next to the party rather than the tile next to itself, so it does not walk its own column properly. On the first map the stairs event after the boss fight cannot be reached. Regression tests should lock in correct wandering, warp and post-boss stairs behaviour.

In CMap's enemy-movement code, the vertical directions (m_nEDir 8 and 2) build the target tile from CData.m_nPosX[0] and m_nPosY[0], which is the party's position. Horizontal moves use m_nEX[i] and m_nEY[i]. The party-blocking check also reuses the outer loop variable i as its own counter, so the enemy index is overwritten before m_nEMoveDir[i] is set. It also indexes m_nEvtInfo without guarding m_nEvt[tX][tY] == 0. I will base the vertical targets on the enemy's own coordinates and give the inner loop its own index. I will also make the step commit on m_fETime >= EMOVE_TIME and stop re-entering ePhase_move while the party is already moving. For the stairs, the comment I am adding says the boss's battle command ends in 127. Command 69 is probably grouped with the wrong argument length, so the parser misreads 0.evt past the boss event. I will move it into the group that matches its real length.

For tests, a new case pins the wanderer. It parks enemy 6 at (0,0) with zeroed timers and a Random whose nextInt always returns 1. It walks the party around to (5,6), then waits for m_nEY[6] to reach 7 with m_nEX[6] still 0. The Random is restored in a finally block. The boss test then walks to the stairs and expects map 1. The existing warp test now presses A to close the "とばされた！" message before it checks that the map is 1.